The analytics setup code in the tracking package calls the analytics SDK through names that say nothing. AnalyticsConfig implements an interface with one-letter methods such as f(), a() and c(), and the initializer and TrackingHelper call things like e_2.b().a().a(...). Nobody can tell what a call does without looking inside the SDK, so each change risks a silent mistake. The code should call the SDK through its readable, named API, with no change in what the app reports or when it reports it.

Right now AnalyticsConfig implements b.d.b.a_2. Through methods whose names are single letters, it supplies the version name, the COOPERATOR_CHANNEL_NAME meta-data, an authentication object built from the literal "YOUR_UT_APP_KEY", debug-based logging, false for the Aliyun OS check, a null crash listener and true for a crash-handler flag. The class comment even has to say that the letter names are SDK hooks. I want this class to implement SessionConfig. Its overrides become getAppVersion, getChannel, getRequestAuthentication, isLogEnabled, isAliyunOs, getCrashCaughtListener and isCrashHandlerDisabled, and that clause can come out of the comment. Each method returns exactly what it returns today. The placeholder app key stays a literal, still wrapped in a RequestAuthentication.

I can't do this file alone. The interface change only works if the callers move at the same time. AnalyticsInitializer has to call SessionReporter.setEnabled, turnOnDebug, Logger.setDebug and then init, in the same order as before. TrackingHelper has to build each event with HitBuilder, set spm and scm through setProperty, send through getTracker().send, and read the current page name from the tracker. The event IDs 2201, 19999 and 2101 stay as they are.

The named types must really be the same SDK entry points as the lettered ones. I should confirm this against the SDK before relying on it, because a mismatch would compile and still report nothing. A test should check that each AnalyticsConfig getter returns the expected value, including null and both booleans. It should also check that an event still goes out with its spm property after initialization.